The game code is full of magic numbers and redundant casts. These include a redundant byte cast on a state constant and a mission-loading parameter named "day" that actually holds a mission identifier. Readers misread what values mean, so the code should say what it means without changing behaviour.

In GameCanvas, the play-state transition wraps Globals.STATE_PLAY in a (byte) cast before passing it to SetState. The Globals.SetCommands call on the next line uses the same constant without a cast, so the constant is probably already a byte and the cast only adds noise. LoadMission takes a byte named day and forwards it to Globals.logic.InitNewGame. The value selects a mission, so "day" misleads anyone tracing mission loading. I will drop the cast and rename the parameter to missionId, including its use in the InitNewGame call.

This is part of a wider cleanup that swaps literals for named constants elsewhere. I will not change any logic. StartLoad, ResetGame and EndLoad keep their order, so the loading screen still closes whether or not InitNewGame succeeds. The rename is local to the method and does not affect callers. Dropping the cast needs a check that STATE_PLAY is declared as a byte, or SetState will not compile. Compiling plus a quick mission load is enough to confirm.